The document tests reset FileProvider before every test by reaching into a private static field of the library class through reflection. That ties the suite to an internal detail of androidx that can be renamed or made inaccessible in any update, and then every test in the class breaks at setup. The document, media and FAQ tests should run without touching library internals.

Right now DocumentJobsTest has a @Before method, forgetFileProviderFolders, that looks up the field named sCache on FileProvider, makes it accessible and clears the map. Its comment gives the reason: the host hands each test a fresh data folder, but FileProvider remembers the folders of the first test it served in the process, so later share URIs would point at stale paths. The fix depends entirely on a private name staying the same. I want to drop the hook together with the imports only it used (FileProvider, Field, Map, Before) and keep the tests as they are. I am not adding a different reset or a wrapper around FileProvider, because either one would keep the dependency on library internals.

This only holds if file sharing resolves correctly from the second test onward. I probably need to confirm that the per-test data folder no longer changes within a process, or that the stale cache no longer matters to these tests. The check that counts is running the whole class in one process, with a share test that does not run first, and making sure the document share still produces a URI the viewer can open. Running single tests alone would hide the problem.